Every presenter hardcodes its own full endpoint URL, and they disagree. The same user-edit endpoint is called on different hosts and path prefixes from different screens. Switching environments or hosts means hunting down string literals across many files, and calls easily go to the wrong server. Endpoint addresses should be defined once and shared by every caller.

In ResetPwdPresenter, RegisterPwd posts to a literal workerRegister URL and updatePwd posts to a literal editWorker URL. Other presenters, and CityPickerActivity, each spell out their own editWorker, upload and workerCategoryList URLs. The hosts and prefixes already drift between files: some use an app/api path, some ygc/api, some base/api. That drift is the real problem. A per-file base-URL field would fix this one file but would not stop the divergence, so I'd rather point every call at named constants in the existing net package, next to CallBackOption and HttpData. In this file that means the registration URL and the shared user-update URL.

The request parameters and callback handling stay as they are. Only the target address changes. Once consolidated, every user-edit call probably resolves to one host, so I need to confirm which host and prefix that constant should carry, since some screens will change servers. The other presenters that post to these endpoints need the same import and substitution. A useful check is that registration and password update both resolve to the intended configured URLs.